The request classes in the Retrofit API interface use cryptic one-letter constructor parameters such as `s`, `r`, `c` and `rid`. `getMessages` also spells out `java.util.List` in full. This makes the API definitions harder to read and maintain. I want clearer, consistent declarations with no change in behavior.

Right now `MessageRequest` takes `rid`, `sid` and `c`, `ChatRequestData` takes `s` and `r`, and `StatusRequest` takes `uid` and `c`. A reader has to map each abbreviation back to a field to see what goes where. `getMessages` returns `Call<java.util.List<MessageResponse>>`, which stands out against the rest of the interface. I will rename the parameters to match their fields: `roomId`, `senderId`, `content` and `receiverId`. I will also switch the return type to plain `List`. In `StatusRequest` I am only renaming `c` to `content` this time and leaving `uid` as it is.

Once a parameter has the same name as its field, it shadows the field. The assignments then need the `this.` qualifier, and they already have it, so each assignment still writes to the field. Serialization reads the field names, not the parameter names, so the JSON sent over the wire stays the same. I still need to check that `java.util.List` is imported in this file, or the short form will not compile. A test should confirm the project compiles and that each request object serializes to the same field names and values as it does now.